The date-handling listeners call their date formatter `datePmask`. The name is unclear and misleading, and the sign-in intent in the main activity has awkward casing as well. Readers should be able to tell at a glance what these locals hold. Behavior must not change.

In StartDateClickListener.onClick, a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is named `datePmask`. It parses the output of PieBudgetApplication.utcToLocal so the calendar can be seeded from fragment.scheduledDate. The name is unclear, so I will rename it to `dateFormat`, which says what the object is. DateSetListener.onDateSet has the same local, used both to parse and to format the value before localToUtc, so I will rename it there too and keep the two listeners consistent. The `signInintent` local in MainActivity becomes `signInIntent` in the same pass.

I am only renaming locals, so the pattern, the Locale.getDefault() call, the null check on scheduledDate and the ParseException handling all stay exactly as they are. Each name is scoped to its method, and nothing outside should reference it. No new test is needed. The existing build and any date round-trip behavior should pass unchanged.